Polyline decoding and encoding across the map feature passes a bare literal 6 as the precision. The intent is implicit and easy to get wrong, since decoding with 5 would misplace every coordinate. Every call site should name the precision explicitly, using the Mapbox library's own definition.

In BestLocationRouteInfo, each step geometry is decoded with LineString.fromPolyline(stepGeometry, 6), and only a comment explains what 6 means. The same magic number appears elsewhere in the map feature. WayPointsChecker, RoutesChecker and MapCameraEngine use the older com.mapbox.services geojson classes. MapUtil and SingleMapboxGeneratedRoute use the newer com.mapbox.geojson types, and MapUtil also encodes with toPolyline(6). I could define a project-level constant, but the Mapbox SDKs already ship PRECISION_6. Using that keeps each call tied to the library's own precision.

The catch is that two Constants classes are involved. Files on the legacy services API need com.mapbox.services.Constants. Files on the newer geojson API need com.mapbox.core.constants.Constants. This file uses the services LineString, so it gets the services import. Behaviour should not change. A test should decode a known precision-6 route string through each site and check that the coordinates are unchanged. It should also round-trip MapUtil's merged polyline.